Container and badge rendering tests still check modifier chains and emitted nodes in the old loose form. Nodes are cast to string-keyed maps, and modifier chains are cast to `D0.s_2` and read through its `elements` field. Rendering now produces typed UI modifiers and typed node objects. Semantics entries are now wrapper elements that carry a properties lambda instead of a prefilled semantics record. The tests should check the real modifier chain and node shape, so a regression in padding, blur, semantics, selectable or visibility modifiers is still caught.

These container tests were written against the old shape. In the first test the composer's emitted node is treated as a map and checked by its "measurePolicy" key. The badge modifier test casts the second argument of the recorded call to `D0.s_2`, reads `elements`, and expects `m1.C_2` directly in the chain. It then reads `properties["contentType"]` straight from that element. After the move in the modifier registry, the registry folds from `EmptyModifier` into a `UiModifier`, and "semantics" is built with `Semantics.semantics`. The navigation bar test also reads a node as a `NodeFactory`, and both it and the cursor handle test read a semantics element as `Semantics.Element` with a `properties` lambda. So the casts and the expected class list here no longer match what rendering produces.

For the node, I'll cast to `app.node.NodeFactory` and assert on its `policy` field being a `G.t_2`, in place of the map key lookup. For the badge, I cast the call argument to `app.dispatch3.UiModifier` and use `elements()`. The expected third class becomes `app.semantics.Semantics.Element`. To keep checking the content type value, I create a fresh `m1.C_2`, run the element's `properties` lambda against it, and read "contentType" from the result. This matches how the cursor handle test reads pointer-icon semantics now. I could just assert the element type, but that would drop the value check.

The test should still pin the full order of padding, blur, semantics, selectable and visibility, plus the values 8f, 2f, "count", true, "Tab", 500L and 0.5f. The element at index 2 must be cast before its lambda runs. The padding, blur, selectable and visibility element classes are left as they were. If the registry order or the semantics builder changes, this test should fail loudly.